The scores screen's composable functions have names that don't match what they do. AttendanceQueryDispatch's non-zero kind calls a function named as if it were a GPA stat column, which makes the dispatcher misleading to read. Renaming the scores-screen functions so that each name states its real role is wanted, and every caller and doc comment should follow.

AttendanceQueryDispatch picks its target by kind. Kind 0 goes to AttendanceScreenKt.attendanceRecordList, and any other kind goes to JwappScoreScreenKt.gpaStatColumn, with the same arguments (term, studentId, timestamp, store, page, size, composer, intValue). That name suggests a layout column. The dispatcher, though, passes the composer and the changed int straight through. The function is probably the restart entry for the GPA statistic, like the other restart-style names being introduced across the scores screen, such as gpaMappingDialogRestart and scoreDetailRowRestart. I'm renaming it to gpaStatRestart so the dispatch reads correctly.

Only the call target and the wording change. The argument order stays the same, as does the constructor mapping where x and y become page and size and baseline becomes kind. The class doc and the constructor's example comment both name the old function, so I update them too. The definition in the scores screen file has to be renamed in the same step, and any other callers still need a look, or the build breaks. A test should check that kind 0 still reaches attendanceRecordList and that a non-zero kind, such as 1 with page 2 and size 20, reaches gpaStatRestart with those values.